Launching the video-visit-now consent flow from appointments still carries the old `User` model. Everything else in this area has moved to `Appointment2` and the newer user profile. The consent navigation event should carry the current profile type, so callers stop converting between the old and new models.

`AppointmentsNavigationEvent.LaunchVideoVisitNowConsent` already takes an `Appointment2`, but its `user` field is still typed as the legacy `org.kp.m.domain.models.user.User`. The appointment formatting extensions are being retargeted from `Appointment` to `Appointment2` at the same time. That leaves this event as a mixed point where the new appointment type meets the old user type. I want the event to carry `UserProfile2` so the appointment side uses one generation of models end to end. I'm changing the field type rather than adding a second event or an adapter. The class is sealed, so every `when` over it used as an expression must stay exhaustive, and a parallel event would add a branch to each of those for no benefit.

The `User` import can go once this field no longer uses it. Every place that builds the event, probably a view model, must now pass a `UserProfile2`. The handler that opens the consent screen must read the fields it needs from the profile, and I still need to check that those fields exist there. A test should build the event from a `UserProfile2` and check that the consent launch receives that same profile.